In the favourites detail panes for movies and series, the shown playback progress goes stale. After a movie or episode is played and stopped, the saved position isn't reflected until the pane is reopened. The progress should refresh whenever playback starts or ends.

MovieDetails reads progress through PlaybackProgressForFunction(vm)(row), and SeriesDetails builds progressFor from PlaybackProgressForEpisodeFunction(vm). Both look the value up directly rather than through any Compose state. So nothing invalidates these composables when a play session saves new progress. They only recompose if row changes or the parent redraws for some other reason. The episodes list is loaded once per row.id in a LaunchedEffect, which doesn't help either.

The cheapest fix is to subscribe each composable to vm.uiState via collectAsState and read currentPlayerItem. That value changes when playback begins and when it ends, which is exactly when saved progress moves, so reading it forces a recompose and a fresh lookup. Turning the progress lookups into flows would be cleaner but means reshaping the repository API. A UI test should play a movie, stop it, and check that the detail pane shows the updated position without reopening it.